Two things in AppUtils are awkward today. The fragment toast helper is a Fragment extension, so Java callers cannot call it naturally. The display-cutout code calls an unclear helper from an unrelated package to set the window mode. Both should be plain and readable, and behaviour should stay the same.

Today `showFragmentToast` is declared as a `Fragment` extension inside the `AppUtils` object, even though it is marked `@JvmStatic`. From Java that compiles to a static method whose receiver is the first argument, and from Kotlin it needs the object in scope. I will turn it into an ordinary function that takes the fragment and the message. It still goes through `fragment.activity?.showToast`, so a detached fragment with a null activity still does nothing. Every call site has to change to pass the fragment explicitly, and I need to find those callers.

In the cutout branch, the window attributes are currently changed through `com.google.android.material.bottomappbar.a_2.r(attrs)`. What that does is unclear from its name. I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which matches the new `WindowInsetsListener`. That constant only exists from API 28. The surrounding code reads `rootWindowInsets.displayCutout`, which is also API 28, but I still need to check whether the enclosing block guards the SDK level. A test should confirm that the cutout mode becomes short-edges when a cutout is present, and that the toast runs only when an activity is attached.